The video watch-live room is missing several things the audio watch room already does. Viewers never see the host's ask-to-follow line. New users get no timed guides to speak or send a gift, and the room shows no timed announcements. Taking a screenshot does not offer a share. The live's audit messages never decide whether the share entry shows.

The video room should match the audio room on all of these. The ask-to-follow line should show once, after the follow guide's usual delay, and never to a viewer who has already followed the host from the host bar.

Right now ChatFraWatchLive sets up its component managers and touch listener, and binds the message list and the input fragment. After that it does nothing timed or event-driven. There is an `askSent` field whose comment says the follow ask "has gone out", but nothing sets it, and nothing ever posts an ask. `onDestroy` only unregisters the fragment from EventBus and releases its resources. The whole gap is missing wiring. The pieces already exist and the audio watch room uses them: `AnnouncementProvider`, `ScreenshotManager`, `LiveVerifyListener` and the follow-guide delay in `NewUserGuideScheduler`. So I want to wire the same pieces in, not build new ones, so that both rooms behave the same.

For the ask-to-follow line, I post an `AskFollowerRunnable` once on `mBaseHandler`. I delay it by `NewUserGuideScheduler.followViewDelayTime` seconds rather than a constant of my own, so it stays tied to the follow guide's timing. I give `askSent` a new meaning: the ask is done for this live because the viewer followed. The runnable then skips the line when it is true. I override `onFollowChanged` and OR the new state into `askSent`. A later unfollow therefore does not bring the ask back. That is simpler than cancelling the posted runnable. It also covers a follow that lands before the delay ends. I update the field's comment to match.

For announcements, I walk `AnnouncementProvider.buildAnnouncements()` inside `initMessageViews`, after the list is bound so posted lines have somewhere to go. I post each enabled entry after its `delaySeconds`. Sources "4" and "5" are the new user's speak and gift guides. They need their own message types, so they map to `GuideSpeakRunnable` and `GuideGiftTipRunnable`. Every other source becomes a plain `AnnounceRunnable` carrying the announcement's content. Entries that are not enabled are skipped.

For screenshots and audit, I create a `ScreenshotManager` on the activity and register a `WatchLiveShareListener` into the existing `gameCallbackHolder`/`gameCallbackState` fields. I build a `LiveVerifyListener` for `getVid()` with a `WatchLiveSoftInputListener`, which decides whether share entry 1040 shows. It probably registers itself on EventBus. Both need teardown, so `onDestroy` calls `unregister()` on the screenshot holder and unregisters the verify listener from EventBus. Both calls are null-guarded, because `onDestroy` can run without the view ever having been set up. I also set `playerActivity` from `act` in `onCreate`, guarded against a null `act`, as the audio room does, since these listeners reach the player screen.

Two things still need a look. First, whether pending `mBaseHandler` callbacks are dropped when the room is destroyed. If they are not, an ask or guide could run after teardown. Second, whether `AskFollowerRunnable` reposts itself. I intend it to run once.

The tests should pin down three things:
- The ask-to-follow line is absent before the delay. After `followViewDelayTime` seconds there is exactly one line carrying the host's name. Idling another full delay still leaves one line.
- After tapping the host bar's "+", `askSent` becomes true. Exactly one `/follow/following` request goes out, and no ask line appears after the delay.
- For an account with `newLiver` set, the last timed line is a `GuideSpeakMsgContent` containing the `new_user_guide_speak` string formatted with the user's name.